The screen's selection dialogs for the weekday and weekend times, the media choice and the notification choice still build their lists and read back the user's choices through the old list-row classes and an unclearly named call on the list's layout manager. The row classes are moving to a shared model package with a single "checked" state, so this handler needs to follow. Each dialog should still show a vertical list, and Save should store exactly the ticked entries. The empty-schedule toast should still work as before.

Today this handler has two builders that inflate `R.layout.recycler_view` and attach a `LinearLayoutManager` whose orientation is set through a method called `y2`, with `LinearLayoutManager.VERTICAL` passed in. The name is unclear. The first builder wraps the list in a `MultiSelectAdapter`, and the comment there says the Save listeners cast it back to that type. The second wraps it in a `SingleSelectAdapter`, which Save and Cancel cast back to reach its player. On Save, each handler walks `items` and calls `isSelected()` on every row to fill a boolean array. The two time handlers check that array before storing: both schedules empty in the first, and `isWeekendSelectionEmpty` in the second. The media and notification handlers write `mediaChecked_` and `notificationChecked_` as is.

The row types now live in `model` as `MultiItem` and `CheckItem`. Each has a name and a checked flag, read with `isChecked()` and written with `setChecked()`, and neither has `isSelected()`. So the imports have to point at `model`, and each save loop has to read `isChecked()`. For the layout manager I am switching to `setOrientation` with the same vertical constant. `MediaSelectDialog` is getting the same fix, so the two places stay consistent. I could add an `isSelected()` alias on the new classes so this file keeps compiling untouched. I would rather not, because two names for one flag invite drift, and the rest of the code is already settling on "checked".

This handler reaches into `multiAdapter.items` and `singleAdapter.items` directly. That only works if both adapters hold lists of the new model types, so I still need to check that they were moved over too and that their `items` fields keep the same names and visibility. Anything else that builds these row lists with the old constructors also needs a look. The casts themselves stay the same, since the adapter classes are not being replaced here. The toast paths and the preference keys also stay the same. The only change is which accessor supplies each boolean.

A test should tick a known pattern in each of the four dialogs and press Save. It should then check that the stored boolean array matches that pattern index for index, for the time arrays and for `mediaChecked_` and `notificationChecked_`. It should also confirm that an empty selection still raises the time toast and stores nothing, and that the weekend path still goes through `isWeekendSelectionEmpty`. Finally, a quick check that the layout manager reports vertical orientation would confirm the `setOrientation` call replaces `y2` without changing how the lists look.